The urgent-order detail list crashes with a null pointer when a page after the first arrives before any list is held, for example when page 1 failed or has not been delivered yet. Such a page should show its results instead.

In the first branch of the page callback, a page past getPageCount() is ignored. Page 1 posts its result as the new list. Any other page reads mutableLiveData.getValue(), calls addAll on it, and posts it back. The comment says this depends on page 1 having been posted first, but nothing enforces that order. If page 1 never landed, getValue() is null and addAll throws. Both branches of the outer if/else have this same page-1 test, so both can fail the same way.

The simplest fix is to widen the condition in both places to "page == 1 or nothing is held yet", so the incoming page becomes the list. I prefer this to seeding the LiveData with an empty list, because that changes what observers see before the first load. I also prefer it to skipping the page, which would drop data. One side effect is that a later page can become the whole list on its own. A test should deliver page 2 with no value held and check that the page is posted without a crash, and that appending to an existing list still works.